After an item is removed from the washout temp cart, or the list otherwise shifts, tapping plus, minus, the quantity field or the expiry date button on a remaining row can act on the wrong row or on an index that no longer exists, and may crash. Each tap should always apply to the row the user actually tapped. Taps on a row that is being removed or animated should be ignored.

In the bind method of WashoutTempCartAdapter, the click listeners for increaseItem, decreaseItem, quantityEt and pickExpiryDateBtn use `position`, which is probably the bind parameter and so fixed when the row was bound. For example, showQuantityDialog(position, washoutItem) and sendItemClickListener.changeExpiryDate(position) both receive it. The delete path already works from a separate `currentPosition`. When a row is deleted and the adapter only notifies a removal, the rows below are not rebound, so their listeners keep the old index. A later tap then goes to the wrong entry, or past the end of the list. I will read `adapterPosition` when the click happens and return early if it is RecyclerView.NO_POSITION, which means the holder is detached or mid-removal. Declaring a local `position` in each listener shadows the stale value, so the existing bodies pick up the live index without other changes.

Rebinding every row on each change would also work, but it costs more and does not cover the moment between a removal and layout. The increase and decrease bodies probably pass the index on to the listener callbacks, so I still need to check them. A test should delete a row and then tap plus and the expiry button on a later row, and assert that the callback receives that row's current index.